Several static fields and helpers have names that mislead readers. The word-entry widget's current slot is called `frameIndex`. The win flag on minigame scenes is `flagged`. The font that `Text.drawText` leaves active is `lastIndex`. An item's heading label is `imageId`. There are other mismatches in `Geometry`. The code and tests should use names that say what each value holds. Behaviour must not change.

In `IconRenderer`, `frameIndex` is the slot being edited in the six-letter word widget. Its own header comment already says it is "the slot, 6 once all six are confirmed". Up and down change `letters[frameIndex]`, left and right clamp it between 0 and 5, fire increments it, and `play()` checks it against 6. Nothing about it is a frame, so I am renaming it to `slot`. Likewise, the scenes' `flagged` only records whether a concert or battle was won, so it becomes `won`. `Text.lastIndex` holds the font left active after `drawText`, which can switch fonts mid-string, so it becomes `lastFont`. `Item.imageId` becomes `headingId`. The `Geometry` helpers `drawCursor` and `scroll` become `drawSoftKeys` and `shake`, matching what they appear to draw.

This is a pure rename, with no wrapper or alias kept for the old names. Every reference has to move together, or the build breaks. That includes `GameScreen`'s `timerExpired = IconRenderer.slot >= 6` check, the `MenuScreen` reset, and the tests. In this test class, the `type` helper starts at `IconRenderer.slot`, the concert test asserts `scene.won` false after an unplayed run and true after all notes are hit, and the miss test expects the slot back at 0. Those assertions keep their values, which shows the behaviour is unchanged. I still need to grep for remaining uses of the old names, including reflective lookups through `Phone.field`, which would fail only at runtime.